Code that reads app state through zoom optics (Optional and Lens over AppState) cannot observe the reached value as a Flow. Callers must go through the getter function by hand, and there is no non-null form for optics. Observing optic targets should be direct, emit only changes, and be usable both as properties and as function calls, the way callers write them.

This file already turns a getter function into a change-only Flow through shared.flow. It also has notNull on Flow<A?>, which just filters out nulls. An Optional<AppState, B> or Lens<AppState, B> carries a get function, so I don't need a separate pipeline. I can define flow on each optic as get.flow, so it keeps the same distinct-changes behaviour. The Optional version yields B? while there is no value. The Lens version yields B. notNullFlow on an Optional then reuses filterNotNull. Probably the selectors that now return Order? and PendingFood? are being lined up with this nullable reading.

Some callers use function forms: getFlow(), getFlow(optic), getNotNull(), getNotNullFlow(optic) and getState(), which returns state. On the JVM these collide with the generated getters of the new and existing properties. For example, the getter of flow on an Optional and the getFlow() extension have the same signature. So each function gets its own @JvmName. The Lens flow property is unaffected. A test should check that a lens's flow emits once per distinct value. It should also check that notNullFlow skips the stretches where the optional is empty.